The test helper that loads the mod rebuilds its whole path-to-block and path-to-item maps from the registries every time blocks(), items() or baseItem() is called. Tests call these repeatedly, often inside loops over every set, so the work is repeated needlessly. The registries do not change after loading, so each map should be built once and reused.

Right now LoadedMod's static initializer builds the mod on a fresh event bus and posts the block and item RegisterEvents. After that, blocks() and items() each call byPath on the matching BuiltInRegistries entry on every call. baseItem(set) calls items() again each time, and it is probably called once per set for every piece checked, so the item map is rebuilt over and over. Nothing is registered after the static block finishes, so every rebuild gives the same result. I'll keep two private static final maps and fill them at the end of the static block, after both RegisterEvents have been posted. The order matters: building them in field initializers or before the posts would snapshot registries that are still empty. blocks() and items() then return those cached maps, and baseItem looks up the cached item map.

Callers do not have to change. They get the same map contents, now as the same instance each time. Whether byPath returns something a caller could mutate still needs a look, since a shared instance would let one test leak changes into the next. I'll also have ArmourTest read armour() once into a local instead of calling it again and again. The existing assertions, such as 40 armour pieces and each piece repaired only by its own set's base item, should still pass unchanged.